In PlantActivity, the SelectView that drives the grower row is named selectFarm, but it is built from grower_layout, grower_icon and growerTv. Give it a name that matches the grower control so readers don't mistake it for farm selection. Behavior must stay exactly the same.

In initView, PlantActivity builds a SelectView from grower_layout, grower_icon and growerTv. It gives it the create_grower_on/in/nor drawables, calls setOnTouch and enables it. Yet the field holding it is named selectFarm. The neighbouring selectSample is named after what it controls, so the grower field's name is simply misleading. I'll rename it to selectGrower. That matches growerTv and the drawable names better than keeping "farm" and adding a comment. This belongs with similar cleanup in other activities, where names like farmerlist_temp and feedSamaple also don't match what they hold.

The field has package-private access, so besides the declaration and the four uses in initView I need to search the rest of this class, and probably the package, for any other reference to selectFarm. A missed one would fail to compile rather than misbehave. No test needs to change. Compiling, and checking that the grower row still switches icons on touch, is enough.